The elaboration manager no longer builds against the reworked elaboration and build-config APIs. Instance rule setters, instance creation, the memory merge, the operator-cache configuration flag, the parameter-value hash and the lookup of top configuration properties have all been renamed or split in the classes it depends on. The manager should work with the new API, with the same elaboration behaviour as before. The top configurations it picks up for mixed projects should match what the project model uses. Hashing of cached method results should stay consistent with equality.

The manager still calls the old names. When it merges a memory snapshot that is not consistent it calls putAll on its own memory. It sets rule lists on instances through setRule, although those values come from ELUtils.getBlockConfigRules or ELUtils.getSingleBlockRuleLocals and are collections of rules. It reads configuration.cacheOperators both to answer isOperatorCacheEnabled and to pass into resolveOperatorsFromElaboration. It fetches top properties with BuildConfigManager.getTopProperties. It builds a brand-new top instance through an eight-argument ELInstance.copy. It hashes parameter values with valuesHashCode.

The cause is the split on ELInstance. The core elaboration code now uses setRule for the single configuration target and setRules for the list of cell rules. That means every place here that hands over a list must move to setRules. That covers the top-level and block copy in the instance-copy path, the upper root built when the path has length one, and the upper copy built from the enclosing instance. If I left setRule on those calls, it would either fail to compile or attach a list where a single rule is expected. So these must switch, and not just be renamed blindly.

For the top instance created from the dummy, the operation builds a new instance from a design, config, liblist and rule set, rather than copying an existing one. So it belongs on the creation entry point. The three-argument ELInstance.copy(instance, path, false) calls keep their meaning and stay as copy. For the top configuration properties I want the manager to use the same BuildConfigManager query as the project model's root-action computation, getKind15Properties. Then both sides agree on which configurations are considered top. Keeping a separate accessor would risk the two drifting apart.

The cache flag moves from cacheOperators to cacheResults. isOperatorCacheEnabled keeps its public name, so callers are unaffected. Both resolveOperatorsFromElaboration calls must read the same field. One is in the operator pass; the other is in the hid pass, taken only when verbose is off. In the memory merge, the isConsistent early return stays as it is. I still need to check that copyFrom has putAll's additive semantics and does not clear existing entries first. If it did, the merged state would change.

In the cached-method key, hashCode must stay consistent with equals, which compares parameter values by value through sameValues. The comment already says this. computeHash needs a look to confirm it is the value-based hash and not an identity hash. Otherwise equal keys would land in different buckets and the result cache would silently miss. The null guard on paramValues stays.

Other call sites in the project probably need the same renames; the compiler will point them out. A test should elaborate a configuration-based top and a nested block configuration. It should assert that instances carry the expected rule list and liblist, and that the top configurations found for a mixed project match the project model's. It should also check that two method keys with equal parameter values are equal and hash identically, and that toggling the results-cache option changes what isOperatorCacheEnabled reports.